The coupon-update resend service and its sibling services (coupon update, favorite coupon and favorite store resend) log through two different logger classes: some use one package's logger with short method names, others use another package's logger with long method names. That leaves us with two logging paths to configure and maintain, with output that may not be handled the same way. All of these services should log through the app's single shared logger. Every message, tag and level stays as it is today, and the resend behaviour does not change.

This resend service handles coupon-usage updates. It reads the stored coupon ids, sends one request per id, and blocks on mTaskWaitLatch between requests. Every log call in it goes through the Logger class imported from the log package: debug traces via d, the "is Cleared" and "all task done" notices via i, and the interrupted await via e, which takes a throwable. The favorite coupon and favorite store services import a different Logger from the logging package, with debug, info and error methods. So the same kind of service logs through two separate classes, and anything that controls logging, such as filtering or release-build suppression, has to be handled twice.

I want a single entry point, so I'm moving these services to AppLogger in app.util. This service uses the short names, so the lowest-risk edit is to change the import and the class name at each call site and leave the method names alone. The favorite services use debug, info and error, and they keep those names under AppLogger. That only works if AppLogger provides both sets of names. I still need to check that it has d, i and e with the same (String, String) shape, plus e(String, String, Throwable) for the await failure, and that each one maps to the same level the old logger used.

I thought about renaming every call in this file to debug/info/error so all the services look alike. I decided against it for now. It would make this change larger without changing what gets logged, and renaming methods can quietly move a message to a different level if the mapping is misread. Keeping each file's current method names makes the change a pure import-and-class swap, which is easy to review.

Several calls need care. The CheckedAuth message is split across multiple lines and still has to build the same string. The await catch has to keep passing the exception so the stack trace is not lost. The log after executeOnExecutor reads mCouponId, not the local couponId captured earlier, and that difference has to survive the swap. I'm changing only the logging class. The onTaskFinished(false) reports in the null-parent and null-context paths, the latch countdown in the missing-SDK path, the foreground check in sendAllCouponUpdateRequest, the mIsRunning handling and the stop-at-first-failure loop all stay exactly as they are.

Other files need the same treatment. CouponUpdateRequestService uses the same log.Logger with d and i, and the two favorite services use logging.Logger. Those are the ones I know about. I should search the whole project for any remaining import of either old Logger so nothing keeps the old path. Once nothing imports them, whether the old classes can be deleted is a separate question I still need to look into.

For verification, the build is the first check: a missing method or wrong signature on AppLogger will fail to compile, especially the three-argument e. Beyond that, a test of AppLogger itself should pin down that d/debug, i/info and e/error each reach the same level and that the throwable variants keep the exception. A quick run of the resend path should then show the same tags and messages as before, including "all task done" and the list-size line, at the same levels.